Typing quickly into a field backed by FilterableArrayAdapter can leave the suggestion list showing the wrong items, emptying unexpectedly, or failing during iteration. Each filter pass should produce its own independent result so the displayed suggestions always match the latest constraint.

Right now the adapter keeps one shared filteredItems list as a field. performFiltering clears it and refills it with every item in allItems whose lowercased toString contains the lowercased constraint. performFiltering runs on a worker thread, while publishResults runs later on the UI thread. The FilterResults very likely hand out that same list object, and publishResults replaces the shown items with it. So a second keystroke can start a new pass that clears and refills the list the adapter is still displaying or iterating. That corrupts what is on screen and can trigger a concurrent-modification failure.

Clearing a copy or synchronizing would only add complexity. Creating a fresh mutableListOf inside each performFiltering call gives every pass its own result object, and then the shared field can go. The null-constraint branch is not affected. publishResults still needs a check to confirm it does not keep aliasing anything else that is mutable. A useful test runs two filters back to back and asserts that the first published list is unchanged after the second pass.